The protobuf message classes in `Content` do not compile. This covers the device-sync messages, the preference-update messages, `HmacKeyUpdate` and `V1UserPreferenceUpdate`. Their static `parseFrom(byte[] …)` and `parseDelimitedFrom(InputStream …)` helpers call the protobuf-lite parsing routines, and those routines raise checked exceptions that the helpers never declare. Sibling message classes such as `Reaction`, `Ecies`, `ConversationReference` and `WelcomePointer` have the same fault. These helpers should carry the usual protobuf parse signatures. That lets the module build, and callers can see and handle malformed or truncated input instead of failing in a hidden way.

Each nested message class in `Content` exposes static parsing helpers. The byte-array overloads of `parseFrom`, with and without an `ExtensionRegistryLite`, pass straight through to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data…)`. The `parseDelimitedFrom(InputStream…)` overloads pass through to `GeneratedMessageLite.parseDelimitedFrom`. None of these four methods declares a `throws` clause. The protobuf-lite helpers they call declare checked exceptions: `InvalidProtocolBufferException` for the byte-array parse and `IOException` for the delimited stream read. Java therefore rejects every one of these methods, and the class cannot compile. The problem repeats in the same way across `DeviceSyncContent`, `DeviceSyncRequest`, `DeviceSyncReply`, `DeviceSyncKeyType`, `DeviceSyncAcknowledge`, `PreferenceUpdates`, `PreferenceUpdate`, `HmacKeyUpdate` and `V1UserPreferenceUpdate`.

The neighbouring `parseFrom` overloads that take an `InputStream` or other inputs sit right next to the broken ones. I want to make sure those already carry their `throws` declarations and don't need the same treatment. I am only touching the nine-times-four signatures that clearly lack them.

I could wrap each body in a try/catch and rethrow as an unchecked exception, which would keep the current signatures. I don't want that. Every other protobuf-generated class exposes these exact signatures with checked exceptions. Callers written against the normal protobuf API expect to catch `InvalidProtocolBufferException` when bytes are malformed, and `IOException` when a delimited stream fails. Hiding those behind a runtime exception would make bad payloads look like programming errors, and it would break the usual contract. So the fix is to declare `throws com.google.protobuf.InvalidProtocolBufferException` on the byte-array overloads and `throws java.io.IOException` on the delimited overloads. I use fully qualified names so I don't depend on the imports in this file. The method bodies stay exactly as they are.

The same defect exists in `Reaction`, `Ecies`, `ConversationReferenceOuterClass` and `WelcomePointerOuterClass`, and probably in more message classes. Those get the identical signature fix in the same change, so the module builds as a whole. Fixing `Content` alone would still leave the build broken. I also need to look at call sites across the project. Any caller that invokes these parse methods without a surrounding `try`, or without its own `throws`, will now fail to compile. Such callers have to handle the exception explicitly, most likely by treating a parse failure as a rejected or ignored message rather than crashing. I need to check each one and not assume it is fine.

There are a few edge cases. An empty byte array probably parses to a default instance rather than throwing, so callers should not rely on an exception to detect "no content". A delimited read from a stream already at end-of-input probably returns null rather than throwing, so null handling in callers still matters. Truncated or corrupted bytes should now reach the caller as `InvalidProtocolBufferException`. The extension-registry overloads behave the same as the plain ones.

For tests, I want a round-trip check for at least one device-sync message and one preference message: serialize, then parse with `parseFrom(byte[])`, and compare. I also want a delimited round-trip through a byte stream via `parseDelimitedFrom`. Finally, I want a negative case where deliberately malformed bytes cause `parseFrom` to throw `InvalidProtocolBufferException` instead of returning a partial object. Beyond those, the main thing a test pins down here is that the module compiles and its callers handle the declared exceptions.